The search counter screen no longer compiles against the updated watchlist view models. WatchListTabViewModel now needs the application passed in when it is built, and the shared watchlist model's reload flag is now a plain property rather than a setter call. The screen should build again and behave exactly as before.

Today SearchCounterScreen creates its WatchListTabViewModel lazily with no arguments. When DetailSettingViewModel reports that the watchlist edit API is done, it calls setMIsReloadData(true) on the shared watchlist model. Both call sites now fail because the API has moved. The constructor needs an application, and the reload flag is exposed as a writable mIsReloadData property. The other fragments that build this view model, such as TabIdeas, MarketTopBaseFragment and CounterDetailScreen, get the same adjustment. Passing AppApplication.instance into the constructor keeps this consistent with them and needs only a new import.

I keep the lazy construction as it is and do not move to a framework-provided view model. That switch would change scoping and lifetime, which is outside this fix. The observer logic stays the same: the reload flag is set to true only when the done signal is true. Nothing else in the screen needs touching for this. A check should confirm that the screen compiles and that a finished watchlist modification still triggers a reload of the shared watchlist data.